The onCreate setup in SettledEnterpriseActivity casts every findViewById result by hand: (TextView), (EditText), (RadioGroup) and so on. With the current SDK's generic findViewById these casts are redundant. They clutter the view-binding block, trigger "redundant cast" lint warnings, and make it easier to leave a stale cast behind when a view's type changes. I want the view lookups in this activity to read cleanly without the explicit casts, with no change in behaviour. Each field should still be bound to the same view id it uses today.

Right now the activity assigns fourteen fields, from mTvSettledBack through mTvVfnCodeResendVfnCode, using findViewById with an explicit cast to the field's declared type. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment and the casts do nothing. Without a cast the generic call still performs a checked cast to the declared type at the assignment site. So if a layout element doesn't match its field, such as tvSelectIndustry going into the EditText mEtSelectIndustry, it fails with the same ClassCastException at the same point as before.

The cleanest fix is to drop the casts and keep each assignment otherwise identical. I'm not moving to view binding or a binding library here. That would touch the layout and the field declarations and is a much larger change than the lint cleanup asks for. It also matters that every id stays paired with its current field, including the slightly odd pairs where a "tv"-prefixed id is bound to an EditText field (mEtSelectIndustry, mEtPositionType). I'm leaving those pairings alone rather than renaming anything.

The one precondition is that the module compiles against SDK 26 or newer. Otherwise the generic signature isn't available and the code won't compile, so compileSdkVersion still needs a look. The same cleanup probably applies to other activities, but only this activity changes here. Nothing here needs a new test. The existing screen behaviour should hold: the phone-number TextWatcher still attaches to mEtEnterMobilePhone, and the submit and verification-code views still respond. A basic launch of the activity is enough to confirm every lookup still resolves to the right type.